The taiga biome in the Cyr set declares its tree and grass picker methods with the unclear type name `afe`. That type is now to be referred to as `WorldGenerator` across the biomes. This biome should follow suit so it stays readable and consistent with its siblings.

Today `BiomeGenCyrTaiga` imports `unnamed.afe` and uses it as the return type of both overrides. `a(Random)` picks the fir variant under the bloom flag, and `b(Random)` returns `smallFernGen` only when `NorroLor.worldGenSmallFernEnabled()` is true, otherwise null. The sibling biomes (fir forest, golden plains, bamboo, sequoia, seasonal, Lands End) are moving to `unnamed.WorldGenerator` in the same sweep. So I swap the import and both return types here and leave the method bodies alone. Generation behaviour, including the null return when ferns are disabled, must stay exactly as it is.

I am not renaming `acr`, `sf` or the single-letter method names `a` and `b`. Those names probably have to match the base biome class, and changing them is a wider job. The base classes and any other users of `afe` still need a look, so the overrides keep resolving. The test is a clean compile with every `@Override` still matching, plus unchanged feature output for a fixed seed.